The continuation delegate and the code around it still use opaque type names such as x50 and j70. That makes it hard to see that the delegate is a continuation and a coroutine stack frame. These types should carry readable names so that the class, its callers and its doc comment make sense at a glance. Behaviour must stay the same.

ContinuationDelegate wraps another x50, keeps its own x60 context, and forwards results unchanged. Its f() returns the wrapped object cast to j70 when it is one, and null otherwise. The names x50 and j70 say nothing about their role. From how they are used, x50 is the continuation type and j70 is the stack-frame type that f() walks. The doc comment repeats the cryptic j70 too. So I am renaming the types to Continuation and CoroutineStackFrame rather than adding wrapper interfaces or comments, since that names the concept where it is declared.

This is a pure rename. The instanceof check, the null fallback and the field layout stay as they are. The x60 context type is left alone for now, because its meaning is unclear to me. Other users have to follow the rename: the Continuation.context() extension, ResumableCallback's constructor and base class, and the lambda types. It is probably worth searching for any leftover references. A test should confirm that f() still returns the wrapped object when it is a frame and returns null when it is not.